GroupNode's outer height and width are computed as the maximum over its children, but the starting value is the smallest positive float. As a result, children whose outer sizes are all negative never win the comparison. The reported size should be the true largest child value, negative ones included.

Both getOuterHeight and getOuterWidth start `max` at Float.MIN_VALUE and raise it whenever a child's outer size is larger. Float.MIN_VALUE is the smallest positive float, close to zero, not the most negative one. So if every child reports a negative size, none exceeds the seed, and the group reports a tiny positive number instead of the largest child value. The existing comment in getOuterHeight already points out this misunderstanding.

The fix is to seed with -Float.MAX_VALUE, the most negative finite float, so any finite child value replaces it. I'm choosing that over negative infinity to keep the result finite. One edge case changes: with no children, both methods now return -Float.MAX_VALUE rather than a tiny positive value. Callers that treat an empty group as roughly zero-sized probably need a look. Tests should check a group whose children all have negative sizes, a mix of signs, and the empty case, for both height and width.